In UpdateDialog, both button-building helpers set the button text colour with the raw hex literal 0xffffffff. That makes the intent harder to read at a glance. The buttons should keep their white text, with the colour stated in a clearer, self-describing way.

UpdateDialog builds two kinds of buttons in near-identical code. Each one sets its layout params, the alertdialog_button background, the text, a text size of 16 and a click listener. Both call setTextColor(0xffffffff), which is opaque white written as a packed ARGB int. A reader has to decode the literal to know the colour. It is also easy to drop the alpha byte by mistake: 0xffffff would render as transparent.

I'll replace both literals with android.graphics.Color.WHITE. That constant holds the same ARGB value, so rendering is unchanged. It needs one import. I could pull the colour into a resource or a local constant, but the framework constant already names it, and the dialog builds its views in code rather than from XML. Both call sites should change together so they stay consistent. A test only needs to confirm that both buttons still report white text.